The call-usage pie chart code cannot be read or maintained. The chart setup calls methods on the dataset, the data object, the chart and its legend through one-letter names like `a`, `b` and `c`. Nobody can tell from the code what each call configures, and these names probably do not match the charting library the project builds against. I want these calls to use the library's own descriptive methods. The chart should look and behave exactly as it does now: the same slice spacing, selection shift, hidden value labels, white text, offsets, hidden legend and entry animation.

In `CallUsageFragment` the pie chart is configured in five places: the initial setup, `showUsage`, `showCenterText`, and two chart-data builders. Most calls already use readable names, such as `setValueFormatter`, `setDescription`, `setDragDecelerationFrictionCoef`, `setCenterText` and `setCenterTextSize`. A few do not. The dataset calls `b(5f)` and `c(3f)`. The `PieData` calls `a(0f)` and `b(Color.WHITE)`. The chart calls `a(5, 10, 5, 5)` and `a(1000, Easing.EasingOption.EaseInOutQuad)`, and the legend calls `a(false)`. Why these names look like this is unclear. Because the neighbouring calls use the library's normal named API, these short forms probably do not resolve against the library the project compiles with, and they are opaque either way.

The fix is to map each short call to the named method it stands for, using the receiver type and the arguments. On `PieDataSet`, `b(5f)` is the selection shift and `c(3f)` is the space between slices. On `PieData`, `a(0f)` is the value text size and `b(Color.WHITE)` is the value text colour. On the chart, the four-number `a` is `setExtraOffsets`, and `Legend.a(false)` is `setEnabled(false)`. The one I have to think about is `a(1000, EaseInOutQuad)`. The library has both `animateX` and `animateY` with that signature. I pick `animateY` because a vertical reveal is the usual entry animation for a pie chart. The other files I am updating in the same pass also use `animateY`, so every chart animates the same way. Replacing the calls with the library's named methods fits the file better than wrapping them in local helpers, because the rest of the file already talks to the chart directly.

Some behaviour has to survive the rename. The value text size of 0 is deliberate: it hides the percentage labels on the slices, so I keep 0 and do not raise it. The chart still starts as `View.GONE` and only becomes visible in `showUsage` or `showCenterText`. `showCenterText` still calls the animation before setting visibility. The two dataset builders still differ: one sets only the selection shift, and the other also sets slice space. I keep that difference rather than unifying the two.

The same short-form calls appear in other chart code. `ServiceReportCallUsageFragment` and the Kotlin `PieChart.init` and `setPieChartData` extensions need the same mapping. In the Kotlin listener, the overridden `a` methods have to become `onValueSelected` and `onNothingSelected`. `ColorTemplate.a()` becomes `getHoloBlue()`, and the null highlight call becomes `highlightValues(null)`. `ClubGiftAdapter` needs similar work for Picasso and `RecyclerView.ViewHolder`. Other usages probably exist elsewhere and still need a look.

Verification starts with a clean compile. After that, the usage screen should show the chart only once data or a hint arrives, with no slice labels, a hidden legend, a 5-unit selection shift, and the same one-second ease-in-out entry animation as before.